MediaGalleryLauncherParamsFactory is annotated @Singleton and has an @Inject no-arg constructor. Callers still cannot get at the shared instance, or defer creating it, straight from an InjectorLike the way other singletons in the codebase are being set up to allow. The wanted outcome is that code holding any injector can get the one application-wide instance directly, or a lazy handle to it.

Right now this factory depends entirely on the injection framework to build and cache it through the @Inject constructor. Other @Singleton classes, such as MediaGalleryExperimentManager, FlyoutHelper and FbAlarmManagerImpl, are getting a static getInstance(InjectorLike) accessor, and this class should match them. I follow the same shape. I resolve the application injector from whatever injector is passed in. Under a lock on the class object, I build a new instance when none is cached or when the cached one belongs to a different application injector, and then record that injector. Keying on the application injector matters: a test or a new process that swaps injectors must not get a stale object. A child injector still resolves to the same shared instance.

The constructor takes no arguments, so nothing has to be fetched from the injector. I also add getLazy, which hands off to injector.getLazy for this class. That mirrors MediaGalleryExperimentManager, so callers can defer construction. This needs the Lazy and InjectorLike imports. A test should check two things. Two calls through injectors that share an application injector return the same object. A different application injector yields a fresh one.